The account result handler, and several sibling files in the navigation and pairing code, call null-check, equality and unit helpers through short, unclear names such as n3.Intrinsics with g and b, and Z2.Unit. This makes the password-setup and account-result logic hard to read and review, and the argument order of g (name first, value second) is easy to misuse. I want these files to use the standard Kotlin runtime helpers and their usual names and argument order. Behaviour must stay exactly the same: the same null checks, the same comparisons and the same messages.

Right now AccountResultHandler imports Intrinsics from n3 and Unit from Z2. Every parameter check is written as Intrinsics.g with the label string first and the checked value second, for example g("$navController", navController). The password-confirm comparison is Intrinsics.b on the two state values. The behaviour around these calls is clear from the comments. Nothing happens while processing. A password shorter than 6 characters sets "密码长度至少6位". A matching password of 6 or more characters launches MasterPasswordSetupContinuation. A mismatch sets "两次输入的密码不一致". In the result branch, loading is cleared before anything else. None of this logic needs to change. Only the helper names do.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each g becomes checkNotNullParameter and b becomes areEqual. The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of g. If I only rename the method, it would check the literal string, which is never null, and the real check would quietly disappear. One of the sibling files, LoginActions, already calls checkNotNullParameter with the label first, but through internals.Intrinsics, so only switching its import would give it exactly this bug. I need to fix its order as well, not just copy it. areEqual should keep the null-tolerant equality that b probably gave, but I still need to confirm that before treating it as a drop-in. I am not adding a local wrapper to keep the old g signature. That would preserve the confusing order instead of removing it.

The same rename has to happen in NavHostLambdas and SetNewPasswordAction, which call n3.h_2.g and h_2.b and return Z2.q_2.a. Those returns should become Unit.INSTANCE. Other files that still use the n3 or Z2 helpers need a search too. After everything moves over, I should check whether anything still uses the old helper classes before deciding what to do with them.

A test should pin down three things. First, passing null for the nav controller or one of the state delegates still throws, and the message names the right parameter. Second, the password flow stays the same: "abc" reports the six-character minimum even when the confirmation matches, a 6+ character mismatch reports the mismatch message, and a matching password starts setup. Third, loading is cleared on every result, including the error path.